Call sites across the slides code still use the old System shim classes for integer and string helpers, Int32Extensions and StringExtensions. The rest of the project is standardising on the renamed helper classes, so each file needs to move to the new names. The goal is consistent naming everywhere with no change in what any caller computes or produces, including generated adjustment names such as "adj0".

In ConnectorFormatUpdater the only uses of the old shims are in the adjustment loop. When a shape property is present, its value is rescaled from 21600 units to 100000. When both the property and the existing adjustment are missing, an empty slot is filled with value 0. In both cases the name is the existing adjustment's name if there is one, otherwise "adj" joined with the index through StringExtensions.concat and Int32Extensions.toString. My plan is to repoint the two imports at Int32Helper and StringHelper and update those calls. The arguments, the rescaling, the null checks and the 0L default stay exactly as they are.

I am not keeping the old classes alive as aliases. The same rename is going through many other files, among them SlideLayoutHelper, SlideZoomSerializer, ShapeRecordContext and JpegLoader, and a mixed state would be confusing. I still need to confirm that StringHelper offers every method the call sites use (concat, concatAll, format, repeatChar, isNullOrEmpty) and that Int32Helper offers toString and format. I also need to check that nothing outside these files still imports the old names.

A test should confirm that a connector with missing adjustments still gets "adj0", "adj1" and so on with value 0. It should also confirm that a stored value of 5400 still comes out as 25000.